In the subscriber editor, the definitions panel has a pattern button that imports codes from a .wz2 pattern file. Before it replaces the identifier's definitions, it warns the user and asks for a yes or no. Today only an explicit "no" cancels. If the user closes the question with the window's close button, the import goes ahead and the existing definitions are overwritten without consent. Only an explicit "yes" should start the import; closing the question must leave the definitions untouched. In both cases the editor must be usable again afterwards.

In ImportFromPattern, the file chooser opens first, and the method returns early unless it reports APPROVE_OPTION. The chosen directory is then stored through configXML. Next comes the warning from JMessage.ShowMessage, using headerDef_1 and messDef_3 as a WARNING_MESSAGE. The method returns only when that call yields JOptionPane.NO_OPTION. Any other value falls through to reading the file and replacing the definitions of the subscriber's identifiers.

That is the cause of the problem. With a JOptionPane-style dialog, closing the window gives neither YES nor NO; Swing reports CLOSED_OPTION. I still need to confirm that JMessage.ShowMessage passes the pane's result through unchanged, but the comparison suggests it does. So a dismissal counts as consent. For a destructive step like "the import replaces the definitions", that is the wrong default.

The smallest correct fix is to reverse the test and continue only when the answer equals YES_OPTION. I could add a second check for CLOSED_OPTION next to the NO_OPTION check. That would still let any other value through, such as a cancel option if the dialog ever offers one, so I prefer allowing only the one answer that means agreement. Changing the dialog so it cannot be closed would be intrusive and would hurt usability. The directory is still saved before the question is asked, even when the user declines. That seems harmless, and I am leaving it as it is.

The early return must not leave the editor locked. While an import runs, the editor's glass pane appears to be replaced by a PanelMessage. I need to check whether whoever installs it also removes it when the import returns without doing anything. I will not assume that it does; the test should pin it down.

The test goes into ImportDLoadTest, whose class comment I am widening to mention pattern files as well as .ST1 files. It seeds a subscriber with one station through StandIn, logs in, and writes a small two-line .wz2 file in UTF-16. Then it opens FrameSub, selects the first subscriber, and presses the edit button to reach FrameEditSub. Inside the editor it selects the first identifier in PanelIdent and locates PanelDefinition. The pattern button must be clicked with invokeLater, not invokeAndWait, because the file chooser and the question are modal and would block the test thread. The test then finds the window that holds the FileChooser, sets the file, and approves it. Next it finds the JDialog carrying the "tak" button. It loops twice. On the first pass it dispatches WINDOW_CLOSING to the question; on the second it clicks "tak". After each pass it waits until the editor's glass pane is no longer a PanelMessage. It then checks through DefinitionDAO that the identifier has zero definitions after the close and two after the confirmation. Finally it waits for the definitions table to show two rows, so the UI reflects the stored state. This needs imports for PanelMessage, Window, WindowEvent and JDialog.

Running the declined case before the confirmed case matters. A stray import on the close path would show up as two definitions before any "yes" was given, so the test cannot pass by accident.